When a screen has more than one bottom space holder, only the most recently attached one learns the system bar bottom inset; the others keep a stale or zero height. The inset listener also stays in place after the view leaves the window. Every holder on a screen should track the inset, and nothing should linger once all holders are gone.

Right now each BottomSpaceHolder, in onAttachedToWindow, finds the first child of the activity's android.R.id.content and calls ViewCompat.setOnApplyWindowInsetsListener on it with a lambda that writes its own bottomInset. A view has only one such listener, so a second holder on the same screen replaces the first holder's listener, and the first stops getting updates. Nothing removes the listener on detach either, so the lambda, and the holder it references, stay attached to the activity's root view.

I keep a shared list of attached holders in a companion object and store each holder's target view. The listener then sets bottomInset on every holder whose target is the same view, so it no longer matters which holder installed it last. On detach I remove the holder from the list, and I clear the listener only when no remaining holder uses that target, which keeps the others working. Because the list is static, removal on detach is required, or holders from finished activities would pile up. A test should check that two holders in one activity both get the bottom inset, that detaching one leaves the other updating, and that detaching the last one clears the listener.